The feed item action code is hard to read and maintain. Its reactive chains call short methods whose meaning is unclear. The helper functions it imports from the toolbox package have moved to new extension and utility packages. `observeUserEvents` returns a type whose meaning is unclear. Separately, the item menu's callbacks (report, feedback, off-topic, boards, "show less") cannot reach the sheet's private helpers, so they would need copies of that logic. The chains should use standard RxJava operator names, with behaviour unchanged. The menu callbacks should share one implementation of each action.

Today the "less like this" sheet fetches boards through `flap.fetchUserBoards()` or `client.getBoardInfo(section.boardId)`. Each chain subscribes in the background and observes on main. A `.F { }` block then reads the response and records `matchedBoardId` and `boardVersion`. A `.P0(yj.c_2.e())` call follows, then a `.z { setLoading(false) ... }` block, and the chain ends with `.c(DefaultObserver())`. The disinterest report on the URL uses `.x0(vk.a_2.b())` before `.c(...)`, and `observeUserEvents` returns `ak.c_2` and calls `.u0 { }`. These names say nothing about what they do. From how they are used, I read them as doOnNext, unsubscribeOn the main thread, doFinally, subscribe, and subscribeOn the IO scheduler. `setLoading(false)` belongs in a block that runs on every outcome, so `.z` has to be the finally hook. I rewrite the chains with the standard RxJava names and keep the same order of operators. The return type of `observeUserEvents` becomes `Disposable`.

Behaviour has to stay the same. `doFinally` runs on completion, on error and on disposal, so the loading spinner clears even if the board fetch fails. In the user-boards branch, the block that sets the mute flags also runs on every outcome. The mute button on topic rows still appears only when a board matching the reason's board link was found. In the board-info branch, only the first result is used. If there is none, `boardVersion` stays at -1, and `addSectionOptions` gets false. The fire-and-forget calls (`updateBoard`, `reportDisinterest`, `flagItem`) change their terminal call to `subscribe(DefaultObserver())`, and the URL report also swaps `.x0(vk.a_2.b())` for `subscribeOn(Schedulers.io())`.

The imports follow the moved helpers. `copyToClipboard`, `getColorCompat`, `getDrawableCompat` and `observeOnMain` now come from `extensions`. `format` comes from `utils`, `getThemeColor` from `util`, and `subscribeOnBackground` from `ext`. The package names are inconsistent, so I still need to check that each import resolves to a real declaration. `copyToClipboard` is now an extension on the context, so the copy-link action becomes `activity.copyToClipboard(item.sourceURL)`. I also need `AndroidSchedulers`, `Schedulers` and `Disposable` from io.reactivex.

The menu callbacks are the second part. I could make the private helpers public, but that widens the object's surface and invites callers to bypass the sheet's flow. Copying the logic into the callbacks would create a second implementation of each action. Instead I add thin `@JvmStatic` wrappers that forward to `showOffTopicSheet`, `showReportChoices`, `logReport`, `showFeedbackDialog`, `addFollowedSectionOption` and `inflateTopicOption`. I also add an `instance` getter that returns the object itself, for callers that pass it along. `addOptions` builds the rows in the sheet's order: followed sections from the options, then the related topics outside them, then the mute row. Its results land in two `Ref.BooleanRef` holders, so a Java caller can read both values after the callback. Several wrappers have Kotlin default parameters but no `@JvmOverloads`, so Java callers must pass every argument. I should check the call sites with that in mind.

Other files move the same way: the magazine menu actions, `PrerollVideoAdManager` and `CommunityJoinView` all switch to the RxJava types and the new helper packages. This file has to agree with them on names such as `observeOnMain` and `bindTo`.

Tests should pin down the following:
- the spinner clears after both success and error of each board fetch;
- mute buttons appear only when a board is matched, and confirm sends `updateBoard` only when a board and version are known;
- copy link places `sourceURL` on the clipboard;
- `addOptions` produces the rows in order and writes the mute choices into the two refs;
- each wrapper reaches the same code path as the sheet itself.